In CreateNoteActivity, the range check for a grade keeps its result in a local named for "too high", yet it is also set when a grade falls below the scale. That name misleads anyone reading or changing the validation. The variable should be named for what it really tracks, an out-of-range grade, and behaviour must not change.

isGradeOutOfRange compares a grade with AppPreferences.bestGrade and AppPreferences.worstGrade. Because the scale can run either way, it first checks whether bestGrade is greater than worstGrade. If so, it flags a grade above bestGrade or below worstGrade. Otherwise it flags a grade below bestGrade or above worstGrade. Both branches set the same local, tooHigh, and the method returns it. So tooHigh also becomes true for grades that are too low. The name is simply wrong, and someone could easily "fix" the lower-bound check by mistake.

The smallest honest fix is to rename the local to outOfRange so it matches the method name, and to leave every comparison and branch as it is. I could rewrite the method to return each condition directly, but that is more churn than a naming fix needs. The variable is local, so no other code has to change. Existing tests, if there are any, should still pass. A grade exactly equal to either bound should still count as in range, on both scale directions.